The generic field setters on PaymentDetails (setField and the overridden set) use single-letter parameter names f and v. These tell readers and IDE hints nothing. The parameters should get descriptive names, matching the other model classes, while behaviour stays exactly the same.

In PaymentDetails, setField(String f, Object v) calls super.set and casts the result to PaymentDetails. The overridden set(String f, Object v) forwards to setField. The comment explains why setField must call super.set rather than set: calling set would loop forever. The logic is correct. Only the names f and v are opaque, and other model classes in this sweep are moving to fieldName and value, so I'll rename them to fieldName and value in both methods. That keeps this class consistent with EntityKey, PaymentKey, Review and EntityBatch.

This is a pure rename. The super.set call, the cast and the forwarding in set do not change. The loop-avoidance comment stays as it is, since it names no parameter. Java callers don't depend on parameter names, so no call sites need to change. A test only needs to confirm that set and setField still store the value under the given key and return the same PaymentDetails instance without recursing.